Network results are spread across several older wrapper types and import paths, so the remote-source mappers each accept a different type. In the composition remote source, the mapper should take the single consolidated network result type that the API services now return. Until it does, it no longer lines up with what those services produce.

CompositionRemoteSourceImpl's CompositionResultMapper is a function type over NetworkResult, imported from network. It calls toResult() on it and converts ProductCompositionDto content with toComposition(productId). The shared toResult extension is being moved onto network.result.Result2, and the API services build Result2 values. This mapper's input type therefore has to follow, or the call to toResult() and the wiring into the result flow stop matching. I'm taking Result2<*> rather than a concrete type argument, as FilterResponseMapper and the meal-voucher mapper do. The result is then narrowed by declaring the local as Result<ProductCompositionDto>.

The when body stays as it is. Success and Failure map content with productId, null content stays null, and Processing carries nothing. Only the import, the function type the class implements and the invoke signature change. The place that constructs this mapper and passes it into toFlowOfResultsInSingleThread probably needs a look to confirm it now supplies Result2. A test should check that a Result2 success yields a mapped ProductComposition, and that an error becomes a Failure.